The ad mappers that turn an incoming Ad into a Story, a Page or a ClipModel no longer match the domain entities they build. The field names and types they fill in (long and short URLs, movie ids, liked and playable flags, plain-string categories, a separate ad-index mapping step) are not what Story, Page, ClipModel, StandardAdMetaData and TrackingPixel expect now. Ads must map cleanly again: the right ids, titles, URLs, ad flags, categories as full category objects, tracking pixels and ad index. Otherwise ads in the story and clip players carry wrong or missing data.

Today Ad.toStory builds its Story partly by position. The profile picture, the page count of 1 and the ad flag true are passed without names, next to named arguments such as relatedAdId, scheduledTextViewTags, initialRelatedAdId and isPreloadedAd. Ad.toPage fills longUrl and shortUrl, movieId, backgroundImageUrl, swipeUpUi, viewStatus, isPlayable and isLiked = true. It also rebuilds each tracking pixel by converting its event type through StorytellerUserActivity.EventType.invoke on the serialized value and copying a tag. Ad.toClipModel fills adScheduleId, related_id, movieId, smallVideoUrl, isPlayable and isLiked, and it takes categories as a list of strings. It then pushes adIndex through AdIndexMapper after construction. Both the page and the clip map the ad's action type with ActionType.fromValue on its value.

The entities now describe these things in ad terms. A page has an id and a storyId, a title, a uri and a playCardUri, showSwipeUpUi, readStatus, isSkippable, isAd, trackingPixels and pageAdRelatedId, plus metadata and background. A clip has adId, externalId, url, playcardUrl, isAd, isLive, adRelatedId, primaryAction, trackingPixels and eyebrow. StandardAdMetaData takes nativeAd, bannerAd and responseInfo. Ad.categories is now a List<StorytellerCategory>, so toClipModel's parameter has to follow. I will update each construction site to the current names rather than add adapters, because the old names no longer say what the values are. For example, "isLiked = true" on an ad page reads as a like when it really marks an ad.

In the Story I will switch every argument to a named one and set isLive, isPinned, chipText, publishAt, sortOrder, isClip, showNew and metadata explicitly. Positional arguments are the easiest place for a reordering to slip in quietly, and an ad story should state plainly that it is not live, not pinned and not a clip. The doc comments that speak of the page's "long URL" need rewording to say the page's id. The STORY_AD_ and PAGE_AD_ prefix logic stays unchanged: the id is the prefix plus relatedPageId or relatedId, and storyId is relatedId when relatedPageId is set, otherwise the ad's id field (not adId).

There are a few edge cases. ActionType.valueOf(actionType.name) throws if the ad's action type has a constant with no same-named ActionType. Before relying on it, I need to confirm that the two enums line up name for name, including NONE. TrackingPixel now takes eventType directly, so the serialized-value conversion goes away; I should check that the pixel's event type really is the type TrackingPixel expects, and that no caller still reads tag. For adIndex, a null index now leaves the clip's default untouched, and a non-null one is applied with setAdIndex. That drops whatever AdIndexMapper did, so I should check that the mapper did not change the value for non-null inputs.

Beyond this file, every caller of toClipModel has to pass StorytellerCategory objects, and the code that builds Ad has to supply them. Anything that read the old page and clip field names probably needs the same renaming. The story loader is being adjusted alongside, and I should look at the rest of the ad path too.

Tests should fix these points. toPage(true) with a null relatedPageId and relatedId "abc" gives the page id "STORY_AD_abc" and a null pageAdRelatedId. toPage(false) uses PAGE_AD_ and sets pageAdRelatedId to relatedId. storyId falls back as described above. An ad whose action type is NONE gets no action on either the page or the clip. Tracking pixels keep their url and event type. Two clips built from the same ad get different random ids but share adId. A null adIndex does not override the default, and a non-null one comes through unchanged.